In ActiveCommunitiesAdapter, the view holder field that holds the iv_arrow ImageView is called degreeText. That name suggests a text label, but the field is actually an arrow icon, which misleads anyone reading or changing the row code. The field should be renamed to say what it holds, with no change in behavior.

In getView, the adapter looks up R.id.iv_arrow as an ImageView and stores it in holder.degreeText. Later, it sets holder.degreeText to View.VISIBLE for every row. The field is declared on ContactItemHolder as an ImageView, next to contactImage and connectionBadge. So the name degreeText is probably left over from an older layout where that slot held a text view. It now describes the wrong kind of widget. I'll rename it to arrowIcon so the local variable, the holder field and the view id all match.

Other holder fields, such as requestSentText holding the post count and connectionIcon holding the container layout, are also misnamed. I'm keeping this change to the arrow field only. The field's type and visibility setting stay as they are, so rows should look and behave the same. The declaration in ContactItemHolder has to change with the adapter, and any other references to degreeText across the project still need a search. A compile check is the main guard. A row test could confirm that the arrow is still visible.